AccountFacade no longer lines up with AccountManager, whose login, bind and verify entry points have been renamed and reshaped. The facade's login, bindAccount and verifyAccount must keep the same public signatures and still reach the matching manager behaviour, so games calling them keep working.

Today each static method in AccountFacade passes its arguments unchanged to the AccountManager singleton. The activity-based login goes to login(activity, callback, items, config), bindAccount goes to bind(accountInfo), and verifyAccount goes to verify(configBuilder, loginOptions, accountInfo). AccountManager's surface has changed. Activity login is now loginWithActivity, the single-AccountInfo entry point is now login, and the config, options and account triple now goes through init. Elsewhere, getClientId has become getAppId. With the old names gone, the facade has to point at the new ones.

I could keep thin aliases with the old names in AccountManager. I'd rather update the few callers and keep one set of names. The risk is the overloaded login name. The four-argument facade login must reach loginWithActivity, and bindAccount must reach the one-argument login. Mixing these up would not compile, because the entry points differ in parameter types as well as arity. The facade's own signatures and its pass-through behaviour stay as they are, with no checks added. A test should call each facade method and check that the matching manager entry point receives the arguments unchanged.